The VIP member screen has code that is hard to read and brittle. Two network calls wrap the EasyHttp builder in explicit casts to PostRequest. The rights list divider passes a bare number for its orientation. These constructs hide intent, and the casts would fail or mislead if the builder's return type changed. The VipFragment screen sets up the same rights list, with the same magic orientation number and an unnecessary cast on the adapter item. Both screens should express the same behaviour in clear, idiomatic code, with no redundant casts or unexplained literals.

In VipMemberActivity, getMenberInfo and goActivMember each start from EasyHttp.post(this), call .api(...), and cast the result to PostRequest before calling .request(...). The cast is the only reason the PostRequest import exists. The rights list sets up its DividerItemDecoration with the literal 1 as the second argument, next to the size, colour and inset values. Nothing in the file explains what that 1 means.

I read the casts as redundant. The builder chain from EasyHttp.post should probably already give a typed request that exposes request(...), so the cast adds noise and nothing else. If the library ever returned a different subtype, the cast could turn a compile-time error into a runtime one. Dropping both casts and the now-unused import leaves the chain reading plainly. I'll still confirm that it compiles against the library's generic signature. The request parameters stay the same: buy type, an empty active code, and the level expression built from mCurrentLevel. The callbacks and their HttpData types stay the same too.

For the divider, I want a named constant. I'll use DividerItemDecoration.VERTICAL in place of 1, which matches how the list is laid out with a vertical LinearLayoutManager. This assumes the project's DividerItemDecoration defines VERTICAL as the value the literal stood for. I need to check that before relying on it, because a mismatch would silently change the divider's direction. I prefer the constant to a comment beside the literal because the constant can't drift from the real meaning.

VipFragment builds the same rights list, so it gets the same orientation constant. Its item click handler also casts legalListAdapter.getItem(position) to RightsAndInterestsDTO. If the adapter is typed on that DTO, the cast is redundant and can go, which keeps the two screens consistent.

None of this should change behaviour. A useful check is that both screens still show 1dp dividers with the 18dp inset between rights rows. Tapping a right should still open the dialog with desc_1 as the title and desc_2 as the body. Loading member info and activating a membership should still send the same fields.